The CMS parsing classes are hard to read. They hold throwaway locals and vague names, such as a Set that is used only once to iterate hashText's keys in BigSmallV2. Tidy this up so the parsing code is easier to follow and maintain, with no change in behaviour.

In BigSmallV2 the loop that builds childItems first stores hashText.keySet() in a local Set named valueSet and then iterates over it. The local adds nothing. It is read once and never changed, and its name suggests values when it holds keys. I'll iterate hashText.keySet() directly in the for loop. That lets the java.util.Set import go, since nothing else in the file probably uses it, though I should confirm that before dropping it.

Iteration order and contents stay the same, because it is the same key view of the same map. Only title keys produce items, unmatched url or deep-link entries are still dropped, and an unmatched title key still gets null. The other CMS classes get the same kind of cleanup: clearer names and inlined temporaries. A test should pin the child items produced for a mixed input, including unmatched keys, so it is clear the output does not shift.